ToastViewModel imports the coroutine state flow types under misleading "counter" aliases, making toast state look like counter state and confusing readers. The toast state and its exposed flow should read plainly as the standard flow types, with no change in behaviour.

Right now the file aliases MutableStateFlow as both MutableCounterState and mutableCounterStateOf, and StateFlow as CounterState. So toastState is declared as a MutableCounterState<ToastState> built with mutableCounterStateOf(ToastState.IdleState), and toastFlow is typed CounterState<ToastState>. Nothing about toasts is a counter. One alias is even lower-case so the call looks like a separate factory function, which hides that it is just the MutableStateFlow factory function. That misleads anyone reading or searching for StateFlow usage.

I'll drop the aliases, import MutableStateFlow and StateFlow directly, and use those names in the declarations. I won't rename the aliases to something toast-specific, because that would keep an indirection with no benefit. The types are identical, so toastFlow, getToastState and the IdleState initial value behave exactly as before. There is nothing to test beyond compilation. I should still check that the aliases are not used elsewhere in this file.